The payment history list adapter is harder to read than it needs to be. It casts views to AppCompatTextView when it looks them up, and it casts list items to PaymentHistoryModel, which is noise if the holder fields and the list are already typed. Its date formatting code uses unhelpful local names like "parse", "simpleDate1" and "format". I want this code tidied so that it is easier to maintain. What each row shows, and how a bad date is handled, must stay exactly as it is now.

In getView, PaymentHistoryAdapter inflates lay_single_payment_item and finds tvPaymentAmount and tvPaymentDate with explicit (AppCompatTextView) casts. It stores them in an InvoiceHolder and reuses the holder through the view's tag. For each row it casts mList.get(i) to PaymentHistoryModel before calling getPaidAmount and getPaidDate. It parses the paid date with "yyyy-MM-dd" and reformats it with Constants.DATE_FORAMTE_SELECTED. A ParseException is caught and printed.

The holder fields are probably declared as TextView, since TextView is already imported. With the generic findViewById, the view casts add nothing, so I can drop them and the AppCompatTextView import. The item casts look redundant if mList is declared with PaymentHistoryModel as its element type. I still need to check that declaration, because if it is a raw List the calls will not compile. I'm choosing this plain cleanup over a bigger rework such as a RecyclerView or a cached formatter. The goal is readability with no change in behaviour. This matches the parameter and local-variable renames and the inlined Filter return being done in ApplicationPrefs and CustomerAutoCompleteAdapter.

For the date, I'll rename the locals to date and displayFormat, and pass the formatted string straight to setText. The same patterns are used and the same exception handling stays, so a date that fails to parse still leaves the date view untouched. A recycled row can therefore keep showing a stale date, exactly as today. The amount path is also unchanged: Double.parseDouble is still called outside the try, so a malformed amount still throws. A simple adapter test should pin down both outputs: the amount string and the reformatted date for a "yyyy-MM-dd" input.